The group service's method names do not match what the methods do, and the group management screen reads wrongly because of it. The share toggle calls a "hidden" setter, the conference-permission toggle calls a "read-only" setter, and transferring ownership calls an "add admin" method. Callers should read as what actually happens, so that the next person does not misuse these methods.

In this activity each action calls a service method whose name says something other than the action. One switch listener passes `checked` to `setGroupHidden`, and another passes it to `setGroupReadOnly`. The main-classroom and lecturer picker calls `updateGroupInfo` with a classroom id and a speaker id. `transferOwner` calls `addAdmin`. The interface has the same problem elsewhere: `quitGroup` dismisses the group and `setGroupFlag` is really a detail refresh. So the fix belongs in the names, not in this screen's logic. I am renaming the interface methods after what they do: `setShareEnabled`, `setOpenConfAuthority`, `setMainClassAndLecturer` and `transferOwner`. I am not keeping the old names as aliases, because an alias like `addAdmin` would keep inviting the wrong use.

Nothing about behaviour should move. The arguments, callbacks and progress handling stay as they are. The note that a failed classroom or lecturer update leaves the label unchanged still holds. Every implementation of the interface and every other caller has to follow the renames, which is probably a compile-driven sweep. Tests should pin down that each UI action still sends the same request as before, and that the transfer really hands over ownership rather than only adding an admin.